Calling scrollToTop on the home screen should do nothing, not crash, when its view does not exist yet or has been destroyed. The home screen must also keep working with the feed adapter's updated way of taking feeds and native ads.

Right now scrollToTop calls requireView(), which throws whenever the fragment has no view. That happens before onCreateView or after the view is destroyed, probably when a tab reselect reaches it at the wrong moment. The safe call on findViewById after it does nothing, because requireView() never returns null. Switching to the nullable view turns that case into a quiet no-op. I prefer this to guarding with isAdded, because a fragment can be added and still have no view.

The feed adapter now seems to expose feeds and nativeAd as plain properties. So refreshList and updateListWithAds assign them directly instead of calling setFeeds and setNativeAd, and SavedTrollsFragment needs the same change. refreshList still sets the list before notifyItemRangeInserted, and the range must cover only the new items. A test should check that scrollToTop on a fragment without a view does not throw, and that the app still launches into MainActivity with its three tabs.